When the scanning screen is closed while the camera is still in the middle of an autofocus, the focus result can arrive after the scanner has already been released. Today that late answer is not reliably ignored, so it may touch a camera that is gone or leave the scanner in a state where a later init on the same activity misbehaves. A focus result that arrives after release should simply be dropped, and the scanner should start up cleanly afterwards. This matters because users often leave the screen while the phone is still, which is exactly when focusing happens.

The scanner appears to trigger autofocus from accelerometer readings. The comment I plan to put in the test says focus is requested once the phone has lain still for over 500 ms. I have not checked the focus code itself yet. If the autofocus callback fires after CameraScanner.release(), it probably runs against a released camera, or it schedules follow-up work on the main looper that refers to scanner state that is already torn down. I want to pin that race down in a test before I trust any fix.

The only file I am changing is CameraScannerTest. It already covers init, resume and stop, and checks that getCamera() is null after stop. I am adding a Robolectric test that builds an Activity, sets a QRCodeView with id android.R.id.primary, and registers a shadow accelerometer with the shadow SensorManager. It then inits and resumes the scanner and sends a still reading of {0, 0, 9}. Next it waits 600 ms of real time, because the stillness check probably reads wall-clock time, and idles the main looper by the same 600 ms. It sends a second reading and asserts hasRequestedAutoFocus() on the shadow camera.

Then I release the scanner, invoke the stored autofocus callback with success, idle the main looper so any posted work runs, and call init again on the same activity. The test has no explicit assertion after that point. It passes if nothing throws during the late callback, the looper drain, or the re-init. That is the contract I care about: a late focus answer is ignored. I am not fixing it by adding state checks only in the test. The test should expose whatever the production code does when that callback runs.

Edge cases to keep in mind: the Thread.sleep makes the test slower and somewhat timing-dependent. The callback runs with the original camera object even though the scanner no longer holds it. Re-init must not trip over leftover listeners or flags from the earlier session. No other code changes alongside this, so the test captures the current behaviour.